The country picker sometimes marks a country as selected when the user never picked it. The check treats a country as selected whenever its name appears anywhere in the saved selection's JSON text. So a short name inside a longer selected name lights up too, for example "Guinea" inside "Papua New Guinea". Tapping such a falsely marked row then runs the "deselect" path instead of selecting it. A row should show as selected only when that exact country is in the selection, and taps should toggle it correctly.

Right now every bind and every row click builds a fresh JsonConverter, serializes the whole selectedHolidayList, and calls contains with the row's country name. That is a substring test over JSON text. Any selected entry whose serialized form includes the name counts as a match, whether through a longer country name or some other field. The bind comment already admits this. The click handler inherits the same mistake: a wrongly matched row goes into the removal branch, including the "at least one must stay selected" guard and its toast. Serializing the full list on each bind is also wasted work.

I want a per-entry comparison instead, in an isSelected method on the adapter that checks whether any selected entry is the same country as the row. Plain list contains or equals probably won't work. The selected list is deserialized from a stored preference, so its objects are distinct instances from the ones in the full holiday list, and NationalHoliday probably doesn't override equals. I'll use a helper on AddCountryActivity, isSameCountry, so the activity and the adapter share one definition of "same country" instead of keeping two. Both bind and click call isSelected, so the radio state and the toggle behaviour can't disagree.

Beyond this file, JsonConverter is no longer needed here, and R moves to the com.ralrazo.viewmonthcalendar.calendr package to match the other imports. I still need to check how the click handler removes an entry. If it removes by object reference, it may miss the deserialized copy and should match the same way. A test should cover two countries where one name contains the other: only the picked one shows selected, and tapping the other selects it. It should also confirm that a deserialized copy of a selected country matches, and that removing the last selection is still refused.